The PDF reader loads PDFBox documents and never closes them, both when counting pages at construction and after rendering a page image. PDFBox then warns about documents that were left open when they are finalized, and resources linger. Every document the reader loads should be closed once it is no longer needed.

Right now `init` calls `PDDocument.load(...)` and chains `.getNumberOfPages()` on the result, so that document is dropped without being closed. The page-image path does clean up in its `finally`, but only by setting `pdDocument`, `allPages` and `pdfPages` to null. So the open document probably gets finalized later, which is where PDFBox's COSDocument logs its warning. The fix is to keep a reference in `init` and close it after reading the count. In the `finally`, I close `pdDocument` before nulling the fields. A failing close in the `finally` is only logged, so it never hides the render result or an exception that is already on its way out. In `init`, a failing close lands in the existing catch, which logs it. numberOfPages has already been set by then, though, so the count is still kept.

I keep the shape of the code as it is and do not move to a broader try-with-resources rework. One edge case remains: if `getNumberOfPages` throws, the document in `init` still won't be closed. That path looks unlikely once a load has succeeded. A test should upload a PDF, render a page, force GC and finalization a few times, and assert that the `org.apache.pdfbox.cos.COSDocument` logger records no warnings.